The Google Pay payment fragment has statements that do nothing. Some format a number and throw the result away. Some create a map that is overwritten on the next line. Some create a date formatter that is never used. One repeats an activity lookup and discards it, and one calls an emptiness check on a literal and ignores the answer. They make the amount, status and hashing code harder to read, and they suggest formatting or null-safety that is not happening. Please clear this dead code out without changing how the fragment behaves: amounts, response extras, stored transactions and the secure hash must stay exactly as they are.

Reading through the fragment, several statements have no effect. In the service-charge handler and in the argument handling for "Amount", a DecimalFormat is built and set to two minimum fraction digits. `format` is then called on `totalAmnt` or `value`, but its return value is dropped. The normalisation the comments describe, such as "50" becoming "50.00" and the total shown as "101.50", must come from the `%.2f` formatting nearby. These DecimalFormat objects never reach anything visible. With both blocks gone, nothing else uses DecimalFormat, so its import goes too.

The response handling has the same pattern in three places. A `new HashMap<>()` is assigned to `respMap` or `respList` and then replaced at once by the result of `Utility.toMap(...)`. The empty map is pure allocation, so each of these becomes a single declaration initialised from `Utility.toMap`. The loop that copies keys into `returnIntent` extras is unchanged. I keep the HashMap import and the SimpleDateFormat import because other code probably still uses them. I'll confirm that when compiling rather than assume it.

In the status branches, a local `SimpleDateFormat formatter` with the pattern "yyyy-MM-dd HH:mm:ss" is created right after `paymentDateTime` is read, in two places, and never used. `paymentDateTime` is passed on as the raw string, so dropping the formatter changes nothing. In `prepareSecureHash`, `TextUtils.isEmpty("")` is evaluated and discarded before the loop. The real checks are the `TextUtils.isEmpty(entry.getValue())` calls inside it, which stay.

The one that needs more thought is in the upload path. `cnt` is assigned from `getActivity().getApplicationContext()`. After that, `if(getActivity() != null) getActivity().getApplicationContext();` runs and ignores the result. It looks like a null guard, but it protects nothing: the dereference has already happened on the line above, and the guarded call does nothing. I'm removing only that no-op. Adding a real guard around `cnt` would change behaviour when the fragment is detached, which this cleanup is not meant to do. I'll note that line for a separate look rather than change it quietly here.

I'm deliberately keeping things that look unused but may matter. `Float value = Float.parseFloat(bundle.getString("Amount"))` is no longer formatted, but the parse still throws on a malformed amount. Removing it could change what happens with bad input, so it stays. The same goes for `serCharge` and `totalAmnt`, which feed the displayed total. I'm also not touching the behaviour the surrounding comments describe: how `amount` replaces a same-named response field, where `invoiceNo` and `customerId` are stored by `storeTransaction`, and the status values handled in the REJ branch. None of that is mine to change in a no-behaviour cleanup.

Since nothing observable should move, the tests should pin the current outputs. An "Amount" argument of "50" must still produce the same `amount` string used for hashing and display. An amount plus service charge must still render the same total text. A status response must still produce the same set of string extras on the result intent, in both the success path and the REJ path. `prepareSecureHash` must return the same value for a fixed token and parameter map, including maps with empty values that are skipped. A clean build also confirms that removing the DecimalFormat import leaves nothing unresolved.